In SymmetricCrypto, encryptBase64 and decryptBase64 pass a bare number, 10, as the Base64 flags. A reader can't tell which encoding that means. The calls should state their Base64 options by name so the format is obvious and easy to review, and the output must stay exactly the same.

Both encryptBase64 and decryptBase64 call android.util.Base64 with the integer 10 as the flags argument. That value is the bitwise OR of URL_SAFE (8) and NO_WRAP (2). So the strings use '-' and '_' in place of '+' and '/', and have no line breaks. The literal hides this, and a reader could easily take it for a length or a mode. I'll spell it as Base64.URL_SAFE | Base64.NO_WRAP at both call sites. The value stays 10, so the bytes produced and accepted do not change. Stored or transmitted ciphertexts stay compatible. I won't add a shared constant, because two calls on a public SDK class are clearer with the flags written inline.

The two sites have to stay symmetric. If encode and decode disagree on URL_SAFE, round trips break. The same named-constant cleanup applies to the Calendar, Build.VERSION_CODES, PackageManager, ConnectivityManager and TelephonyManager literals in the related classes. A test should round-trip a string through encryptBase64 and decryptBase64 with one key. It should also assert that the output contains no '+', '/' or newline characters.